In MainActivity, the intent that asks the mini tomato-focus home widget to refresh is held in a variable called `update1`. The name says nothing about its purpose, and the numeric suffix suggests there are siblings when there are none. It should get a descriptive name so the widget-refresh block reads clearly, with no change in behavior.

When tab 4 is current, or `MoreFunctionActivity.Companion.getMTomatoFragment()` is non-null, or `TomatoActivity2.Companion.isShowing()` is true, the code builds an Intent aimed at `TomatoFocusMiniProvider`. It sets the action "appwidget.tomatofocus.mini" on it and broadcasts it. The only thing wrong is the local name `update1`. It reads like one of a numbered set, which makes a reader look for an `update2`. A name that states which widget the intent targets fixes that.

I am renaming it to `miniWidgetIntent` and leaving the condition, target class, action string and `sendBroadcast` call exactly as they are. I am not moving the code into a helper or changing the guard, because that would go beyond a readability fix. The variable is local to this block, so nothing else has to change. No new test is needed. It is enough that the build compiles and the mini widget still refreshes under the same three conditions.